Reading the proxy password in ProxyDAO is cluttered. A ByteArrayInputStream variable is declared ahead of the result check, and a null check on a freshly constructed stream can never fail. I want this cleaned up without changing what gets loaded from DBCONFIG.

Right now the method declares `bin` as null before `rs.next()`. It only assigns it inside the `senha != null` branch, then checks `bin != null` before wrapping it in an ObjectInputStream and reading the SealedObject. A constructor result is never null, so that inner check is dead. The outer variable also has no use outside the branch. The real guard is the check on `senha` itself, which keeps a null BN_SENHA_PROXY column from failing. That check stays.

The simplest fix is to build the ByteArrayInputStream inline as the argument to the ObjectInputStream and drop both the variable and the redundant check. Behaviour should be unchanged. A null column still leaves the sealed password unset, a non-null one is deserialized the same way, and port and username are still set afterwards. The streams weren't being closed before and still aren't, and the ByteArrayInputStream has no resources. A test should cover both a null and a non-null password column.